DispatchTask is hard to read and review. Its constructors take a bare `i` for the slot index. The combined-future branch of `run()` is full of generic locals like `arrayList`, `arrayList3`, `listenableFuture2`, `e2`, `err2` and `callCompleter3`, and several of them only copy a value once before it is used. It is easy to mix up the input future with the combined future's delegate, or the live results list with the copy handed to the callback. I'd like the class to read clearly without any change in behaviour, since other code relies on its ordering and failure reporting.

`run()` switches on `type`. Case 0 handles one input of a combined future. It casts `source` to the input future and `holder` to `CombinedFuture`. It then pulls out the countdown, the results list and the delegate. If the delegate is done or results is null, it asserts through `a_2.p` and returns. Otherwise it stores `getDone` of the input at `this.index`. A cancellation or execution failure is reported only when `allMustSucceed` is set, and an execution failure reports its cause. An Error is always reported. The `finally` block counts down, and on reaching zero it hands a copy of the results to `onSuccess`. If results is null at that point, it asserts that the delegate is done.

Nothing here is broken; the problem is naming. `listenableFuture` and `listenableFuture2` are both `P5.b_2`, but one is the input and the other is the delegate. A reader has to trace the casts to tell which one `isDone()` is being asked of. `arrayList` and `arrayList3` hide the point that the final block deliberately re-reads `combinedFuture.results` instead of reusing the earlier local. Whatever clears that field between the two reads is what the null branch guards against, so the re-read has to stay. I'll name the locals after the `CombinedFuture` fields they mirror: `input`, `countdown`, `results`, `delegate`. The re-read gets its own name, `finalResults`, so it can't be mistaken for the first read.

I considered dropping the locals entirely and reading the fields inline. That is safe for `countdown` and `delegate`. For `results`, though, the early check and the `set` should use the same reference that was checked. Keeping one local for that stretch keeps the behaviour exactly as it is. The single-use temporaries are different: `object2`, `e2`, `err2`, `list`, `callCompleter3` and the copied `n`. They add nothing, so I'll inline them. I'll use `this.index` directly, since it is a field of this task.

One ordering detail needs care. Today `isDone` is asserted before `getDone` is called, and `getDone` sits inside the `try`, so its exceptions reach the catch blocks. Folding it into the `results.set(this.index, ...)` call keeps it inside the same `try`, after the assertion, so the exception routing is unchanged. Inlining the callback field is also fine. `combinedFuture.callback` is read at the point of use either way, and only after the null check on the results.

Once those temporaries go, the `CompletionCallback` import is no longer referenced in the shown code, so it should go too. I'll need to confirm nothing else in the file still uses it. Case 1 gets a clearer local name, `target`, matching the `CameraHelper` field. The constructor parameters become `index` to match the field they set; the public signatures keep the same types, so callers are unaffected.

Existing tests should pass untouched, since this is a pure rename and inline. If coverage is thin, a test should pin down the following for case 0. Results land in input order regardless of completion order. A cancelled input leaves its slot null when `allMustSucceed` is false. An `ExecutionException` reports its cause, not the wrapper. An Error reaches `onFailure` even without `allMustSucceed`. `onSuccess` fires exactly once, when the count hits zero, and receives a copy distinct from the internal list. Type 3 and type 5 construction should still route the index through unchanged.